View ids in the layouts use snake_case (for example layout_preload, status_one_number, button_expires_OK), while everything in Kotlin/Java that works with those views uses camelCase names like layoutPreload and statusOneNumber. This mismatch makes ids harder to search for and cross-reference, and the same view ends up with two spellings across the project. I want the ids in the change-password and checkout screens, and the other affected layouts, renamed to camelCase to match the names code already uses. The screens must keep inflating and binding exactly as before.

The change-password binding's bind method looks up each child view with rootView.findViewById using an R.id constant, stores the current id in id, and jumps out of the missingId block as soon as a lookup returns null. The Java fields already have camelCase names such as layoutButtonChangePassword, sectionCurrentPassword and textUpperCase. The ids they resolve against are still snake_case: layout_button_change_password, section_current_password, text_upper_case, and so on. The checkout binding has the same split with button_expires_OK, layout_preload and popup_order_expires. This gives us two names for one thing, and that is what I want to remove.

I'm renaming the ids themselves rather than adding aliases or leaving the snake_case ids and adapting the callers. Aliases would keep both spellings around, which is the problem itself. The field names already match what the rest of the code expects, so they stay exactly as they are. Only the R.id constants each lookup uses change, for example R.id.layoutButtonChangePassword, R.id.statusCharacterMinimum and R.id.buttonExpiresOK. The view types, the null checks and the order of lookups stay the same. Because the order decides which id is reported on the first missing view, keeping it unchanged keeps any failure behaviour unchanged too.

The main work is outside these bind methods. The android:id values in the matching layout XML need renaming. Every in-layout reference also needs updating, such as constraint attributes pointing at @id/layout_preload or @id/section_current_password. Any Activity, Fragment or adapter code that calls findViewById with an old R.id name needs a look as well. layout_preload appears in both the change-password and checkout layouts, and probably in others, so it must be renamed everywhere at once. A stale reference to the old constant won't compile, which helps. A stale @id reference in XML could instead create a new id and silently break a constraint, so I'll search the resource files for the old names. The included preload view is bound through CustomViewPreloadBinding.bind(preloadTallaRo). Whatever ids live inside that included layout still need checking for the same convention.

For tests, I want each affected screen inflated and bound through its binding class. That covers ActivityChangePasswordBinding, ActivityCheckoutBinding and the others touched. The test should confirm that bind returns without hitting missingId, so every renamed id resolves to a real view of the expected type. It's also worth a visual or instrumentation check that constraint-positioned views such as popupOrderExpires and layoutPreload still lay out correctly. A broken @id reference would show up there, not as a crash.